Exporting the drum pattern as audio from the pattern export screen gives a file with no pattern drums in it. That happens because the export runs in whatever clock mode the app is in. The pattern export should render the pattern and then leave the user's previous playback mode as it was.

Today PatternExportFragment builds the output path and hands the range, format and path to sequencer.configure. It never touches the clock. Only pattern mode, mode 2, renders track 303. So when the user has been in scene or song mode, the render skips the pattern. My fix is to switch AudioEngine's clock to mode 2 just before configure, and only when the path is valid. I don't want to change the mode when we are only showing the "Cannot create export directory." toast. I set the mode here rather than inside the sequencer because only this fragment knows it is exporting a pattern. The scene and song exports must keep their own mode.

The mode has to go back when the render ends. I'll override onEvent and, when the notifier is the sequencer and the event is 3, call clock.setMode(clock.getLastMode()). After that I'll notify listeners with event 1 so the UI refreshes. Then I defer to super so the base class still handles the finished state. Event 3 is probably the completion event. I still need to confirm that it also fires on cancel or error, or the clock could be left stuck in pattern mode. I also need to check that getLastMode really holds the mode from before my setMode call. Elsewhere, Sequence reset has to re-add track 302's pattern reference, and RenderEngine has to honour startBar. A test should export the pattern and check that the drums are audible. It should also check that the clock mode is restored afterwards.